When requestLocation is called again before an earlier request has connected, the earlier request's connection ends up using the newest client and listener. Stale clients also stay connected. Each request should stay bound to its own client and callback, and a superseded client should be shut down.

Right now, LocationConnectionCallbacks.a(Bundle) reads tracker.apiClient and tracker.locationListener when the connection finishes, not when the request is made. requestLocation overwrites both fields on every call with GPS enabled. So if a second call comes in while the first client is still connecting, the first connection registers updates against the second client with the second listener, and the first caller's callback probably never fires. I'll capture the listener in the constructor and hold a per-request client field. requestLocation sets that field right after build and before calling b(), so it is always set when a() runs. I'm not capturing the client in the constructor because the builder needs the callbacks object before the client exists.

In the tracker, before building a new client I'll call c() on any existing apiClient so the old one doesn't linger. This only happens on the GPS-enabled path; with GPS off nothing is built and nothing changes. I still need to check that c() on a client that is already disconnected is harmless. A test should issue two requests back to back and confirm that each connection uses its own client and listener, and that the first client gets disconnected.